The binding classes register their view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These references probably do not resolve, which keeps the bindings from compiling. The slot mappings must point at the real view IDs so each binding builds and finds its views.

Today the static initializer in ProgressListBinding2 fills the viewIds SparseIntArray with entries such as R.ViewIds.progress_ll and R.ViewIds.recyclerView, mapped to slots 1 through 4. Android's resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class, and every lookup through it fails. The same pattern shows up across the sibling bindings: ActivityItemBinding2, ExitDialogBinding, TypeListBinding, BmiCalculatorBinding and others. So this is one rename applied everywhere, not a local quirk.

I only change the qualifier to R.id. The slot numbers and their order stay exactly as they are, because the comment says they must stay unique, start at 1 and stay below 5 (slot 0 is the root). Adding a wrapper or alias class instead would just hide the mismatch. The project-wide search has to catch every remaining R.ViewIds reference, including files I haven't opened yet. A build check, plus inflating each layout and asserting that each mapped view is non-null, would pin the fix down.